The speed dial list's view holder names its bound item `callLog`, but the item is a `Contact` and has nothing to do with call logs. Anyone reading the binding logic for the number, avatar, first letter, title line and click handler has to stop and check what type is really arriving. We want the parameter named for what it is, so the adapter reads plainly. Nothing should change on screen. This is part of a wider pass over misleading local names in the app, so it should be done in the same spirit as that pass.

Right now `SpeedDialViewHolder.bind` takes `callLog: Contact` and reads `speedDial`, `name`, `photoUri` and `phoneNumber` from it. It uses them to pick the avatar or a tinted first letter, to let a photo win over the letter, to choose the title and second line, and to report the speed-dial key on click. The logic is fine. The name is wrong. It reads like leftover wording from the call history adapter, and it makes the comments about "a blank name" and "a photo wins" harder to follow, because the reader expects call-log semantics.

I'll rename the parameter to `contact` and update every read inside `bind`. That covers the blank-name check, the first letter and the colour seeded from `phoneNumber ?: ""`, the photo load, the empty-name title fallback, and `contact.speedDial ?: ""` passed to `callClickListener?.onItemClick`. I'm not going to rename the type or restructure the method. Since this is a parameter name, the rename can only affect callers that pass it by name, and callers probably pass a position-indexed item to `bind` positionally. I'll still check that nothing in the adapter calls `bind` with a named argument.

I'll keep the behaviour exactly as it is. That includes the existing inconsistency where the avatar branch tests `isBlank()` but the title branch tests `isEmpty()`, and the click handler that removes the item, calls `notifyDataSetChanged()` and reports the new `items.size`. Tidying either of those would be a behaviour change and belongs in separate work, so the rename stays mechanical.

The sibling renames in the same pass follow the same rule. They are `notificationCalendar` to `callCalendar`, `firstTwoLetters` to `firstLetter` with its comment corrected, `countPause` to `count`, and `isChecked` to `onLabelChecked`. For the last one I should check for callers that use the lambda parameter name. Existing tests of the adapter's rendering should pass unchanged: a contact with no name shows the avatar and the number as title, a named one without a photo shows the tinted letter, and a click reports the speed-dial key and the reduced count.